When an event fires, a listener that subscribes or unsubscribes from inside its handler changes the very list the bus is walking. Dispatch can then break or skip listeners. Listeners should be able to change subscriptions during dispatch while every currently subscribed listener is still notified predictably.

Right now EventBus looks up the listener ArrayList for the event's type string in table and walks it with a ListIterator taken straight from that list. Listeners run on the caller's thread while the bus lock is held. If the lock is reentrant, a listener that calls subscribe or unsubscribe on the same bus probably gets back in and changes that same ArrayList mid-walk. The next call to next would then throw ConcurrentModificationException, and that exception reaches the caller as if the listener had failed. I still need to confirm how subscribe and unsubscribe touch the list.

The fix is to iterate over a snapshot, new ArrayList(peerList), so changes land in the live list and the loop stays stable. A copy-on-write list would also work, but it would change the type stored in table and the casts elsewhere. A per-fire copy is cheap and keeps subscription order. Edge cases: a listener added during dispatch is not called for the current event, and one removed during dispatch is still called this once. I'm updating the comment to say so. Tests should cover a listener that unsubscribes itself and one that subscribes another listener, check that no exception occurs, and check which listeners ran.